The terms screen always loads its page from a fixed production address, so the tests cannot point it at the local test server the way every other request already is. The test can only check which URL was requested, not that a real terms page comes back. The terms address should be configurable like the base URL, so a test can load and verify the served terms page.

Right now TermsConditions has a hard-coded termsUrl field pointing at the app.example terms page. The competition test can only assert that this literal string was handed to the WebView. The server tests already reassign AppUtils.BASE_URL in pointAppAtServer to the local VoucherServer, but the terms page ignores that. So the test never exercises a real fetch and would stay green even if the page were gone. I'll add a mutable TERMS_URL beside BASE_URL in AppUtils. Its default stays the current production address, so the app's behaviour doesn't change. TermsConditions will initialise termsUrl from it, and ServerTest will set it to the server's base URL plus "terms.html". I considered deriving the terms address from BASE_URL, but the production terms live on a different host than the service base, so a separate field keeps the two independent.

One subtlety is that termsUrl is an instance field initialiser. It reads TERMS_URL when the activity is constructed, and that happens after the test setup, so the override takes effect. The test should assert that the WebView's last loaded URL equals the server's terms URL. It should then open that URL and check that the body contains the "Terms and Conditions" heading. That means the test server probably needs to serve terms.html, which still needs a look.